BindActivity's "bind card" button does nothing: the screen can bind an Alipay account but not a bank card. It should check the card holder name and card number with the same rules and messages as the Yinlian bind screen, then bind the card. That keeps the two screens consistent.

Today the card validation lives in a private isCard() in YLBindActivity. It reads edit_card_yl and edit_name_yl itself, fills the cardNumber and ylname fields, and shows a toast for each failed check, such as the empty-name one. BindActivity has its own card form but cannot reuse this, because the method is tied to YLBindActivity's views and instance state. I do not want to copy the checks, since the two copies would drift apart in their rules and messages.

So I will make isCard a public static method that takes ylname and cardNumber. YLBindActivity's click handler will read the two fields first, keeping its own fields set for goBind, and then call it. BindActivity will read editBindCardName and editBindCardNumber and call YLBindActivity.isCard. There it posts bankaccount and realname to pay/writeBank through a goBind that now takes a URL and params. ToastUtils is static, so showing the toasts without an instance should be fine. A test should pin down that each empty or invalid input gives the same toast on both screens and returns false.